When the navigation bar service is running, changing the pill's portrait size, landscape size or colour in settings should update the pill on screen right away. Today the settings screen does not reliably push these changes to the running pill.

The settings screen saves each seek-bar value to `preferenceStore`. If `NaviBarCenterService.getInstance()` is non-null, it then calls `updateSize`, `updateSizeLand` and `updateColor` on the service; `applyNavibarColor` does the same for colour. The pill is now a `NaviBarCenterView` whose setters are `setNavibarSize`, `setNavibarSizeLand` and `setNaviBarColor`, so the old `update*` calls probably no longer match anything the service offers. I want the service to expose the same three names and pass them straight to the view. Keeping one vocabulary from settings through service to view seems better than keeping old service names that only forward under a different label. This means the service itself also has to change, and it still needs a look for any other callers of the old names.

The null check stays as it is. When the service is stopped, the value is still saved; the view reads the size from prefs in `onAttachedToWindow` through `updateOrientation`, and the colour in its constructor through `setColor`. I still need to check whether the service applies the landscape value only when the screen is in landscape.

A test should cover three things. With the service running, moving the size bar sets the pill's width to that many dp. Picking a colour changes the paint colour. With the service absent, the preference is saved and nothing crashes.